OptionalOctetString, like its sibling ASN.1 structures in app.cert, is built on an in-house base class, an array-copy helper, and short, unclear class names for the DER octet string and sequence types. This is hard to read and ties the class to local wrappers. It should use the standard Bouncy Castle ASN.1 types and utilities directly. Its encoding, parsing, and copy-on-access behaviour must stay exactly the same.

OptionalOctetString currently extends Asn1Structure. It wraps its bytes in i0_2, encodes through m0_2, and copies arrays with ArrayUtils2.copy. Its behaviour is simple. A present value encodes as a one-element sequence. An absent value encodes as an empty sequence, which parses back to null. getValue hands back a copy of the bytes, or null when there is no value. The constructor copies the caller's array. Sibling classes such as KeyAndVersion, VerisignCzagParams and KeyPairSequence are moving to ASN1Object, DEROctetString, DERSequence and Arrays.clone, so this class should follow. Leaving one class on the old base would keep that base alive for no benefit.

I am swapping types one for one rather than redesigning anything. Asn1Structure becomes ASN1Object, i0_2 becomes DEROctetString, and m0_2 becomes DERSequence. ArrayUtils2.copy becomes Arrays.clone, which also returns a copy. The null handling in getValue stays as it is, guarded by the value != null check. I also need to confirm that Arrays.clone tolerates a null argument the way the old helper did, because the byte[] constructor copies its input before wrapping it. Another point to check is that toASN1Primitive keeps its @Override and still matches ASN1Object's abstract method. The parsing constructor and getInstance need a look as well, in case they depend on anything the old base provided. A test should round-trip both a present value and an absent value through DER encoding. It should also confirm that mutating the input array or the returned array does not affect the stored bytes.